In the page bitmap cache, the full render path and the fast render path each carry an identical copy of the code that resets a cache slot. That code empties the slot's text areas, note rects and hit areas, and creates any of those lists that do not exist yet. Because the two copies are kept separately, they can drift apart, and a later fix made to one path could easily be missed in the other. The reset should live in one place and be shared by both paths, with no change to what either path renders or caches.

Right now, once the bitmap for slot i is ready, both render paths run the same three null-or-clear steps: textAreasCache[i] gets a new ZLTextElementAreaArrayList or is cleared, noteRectsCache[i] gets a new ZLRectNoteArrayList or is cleared, and pageStates[i] gets a new PageHitAreaList or has clearAreas called. After that the paths split. The full path creates pageDataCache[i] only if it is null, calls owner.drawPage with all the per-slot lists, publishes the current* fields and returns the bitmap. The fast path always replaces pageDataCache[i] with a new PageState and calls owner.drawFastPage.

I'm pulling just those three steps out into a small private method, clearSlot(i). The pageDataCache handling stays behind in each caller, because the two paths deliberately treat it differently: one reuses the existing PageState and the other creates a fresh one. Putting it in the helper would change behaviour for one of them. I'm also leaving out the bitmap allocation, since the two paths use different configs (ARGB_8888 against RGB_565). The helper stays private because only this class needs it.

Ordering is the part to check. In the full path the slot has to be reset after the bitmap is ensured and before drawPage fills the lists, and the new call sits at that point. In the fast path it still comes before pageDataCache[i] is replaced. Nothing else in the class needs to change. For a test, I'd render a page, render it again into the same slot, and confirm that textAreas, note rects and hit areas contain only the second render's entries. I'd also check that a slot used first by the fast path and then by the full path starts with empty lists, and that on the first use of a slot the lists get created rather than failing on null.